The expert-chat calls declare the `feature` query as required, so callers that have no feature value cannot call them without inventing one. They should accept a missing feature and simply send the request without it, matching how other optional filters across the API interfaces are being treated.

Today `getChatMessage` (both overloads, one with `sessionId`, one hitting `users/expert-chat`) and `getAllPreviousChat` on `users/expert-chat/previous` take `feature` as a non-null `String`. A caller whose feature is nullable has to force-unwrap it or substitute a placeholder such as an empty string. Retrofit already omits a `@Query` parameter when its value is null. So making the Kotlin type `String?` lets the request go out without `feature`, and no call site needs to fake a value. I prefer this over adding separate no-feature overloads, which would duplicate every endpoint.

The same loosening is happening in the other API interfaces for filters like `programType`, `category` and `itemId`, so this stays consistent with them. Callers that currently pass placeholders or use `!!` probably need a look so they can pass the nullable value through. A test should check that a null feature produces a URL with no `feature` parameter, and that a non-null value is still sent.